Tests other than the animation tests cannot check that a card turned face up by a move flips, or flips back on undo. The shared play helper's tap always runs the main looper to idle, so animations finish before a test can look. Tests need a touch that leaves animations mid-flight, and a way to watch a view property over a span of time.

In the Play test helper, tap sends a down and an up touch at (10, 10) and then calls idle, which drains the looper, so every animation ends before the caller gets control. The animations test already has a private press and a private range helper for this purpose, but nothing else can use them. I want to split tap so that the two touch events live in a public press, and have tap call press and then idle, which keeps its behaviour for existing callers. I also want to move range into Play. Each of its steps advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and records the minimum and maximum of the Property<View, Float> it watches.

After that, the animations test drops its own copies and calls Play.press. The tap-move test calls press and then range on the hidden card's SCALE_X. It should check that the minimum falls below 0.5 and that the scale comes back to 1, and check the same again after undo. Those frames probably arrive only when ShadowChoreographer is paused, so the test has to set that.